Analytics screen and item names across the supermatch and KYC flows are built through many differently named AnalyticsUtils helpers: buildKey, buildScreenName, screenName, eventName, trackingName, buildDetail and formatScreenName. That makes it unclear which helper to use and whether they agree. Callers should go through one consistently named path builder, so tracked names stay uniform and easier to maintain.

In SuperMatchLandingPresenter, getAnalyticsParams builds its item_name with AnalyticsUtils.buildKey("supermatch", "combine_my_super"). addTfnCompleteName and trackErrorPage use the same helper. Other presenters build the same kind of segmented string through sibling helpers. I'm consolidating these onto a single AnalyticsUtils.toPath that takes the segments, and I'm moving every caller over. I'm switching callers rather than keeping the old names as aliases, because aliases would leave the naming confusion in place. The segments passed stay exactly the same, so the tracked values should not change, provided the old helpers all joined the same way. I still need to check that against their implementations, including how empty segments are handled. KycDocumentMenuPresenter passes empty tags, and KycExitTracker may pass an empty suffix.

In this file the swap is mechanical. The getDetail().isEmpty() guard and the "detail" entry stay as they are. The old helpers probably get removed elsewhere, so every call site in the project has to move. Tests should pin the exact strings produced. That covers the item_name in getAnalyticsParams, the addTfnCompleteName value, and the error_page screen that trackErrorPage sends to superMatchTracking.trackScreenView.